A player's environmental radiation reading never reflects the world around them. Standing on radioactive sand, or standing under the open sky of an airless body such as the Mun, leaves the buffered reading that instruments and effects use at zero. Only carried items register. The reading should build up from the chunk's radiation and from sky radiation over each second, so that dangerous ground and exposed moons register as expected. Separately, an item stack that has both its own hazard radiation and neutron activation should contribute both amounts to the player's dose, not just one of them.

Right now HbmLivingProps.tick does nothing unless entity.tickCount is a multiple of 20. On those ticks it copies radEnv into radBuf and zeroes radEnv. Nothing feeds radEnv from the entity's surroundings, so the chunk value RadiationSystemNT keeps and the sky exposure Environment can compute never reach radBuf. The carried-item path in the neutron exposure code does its own accounting into the player's radiation, which is why rods and activated stacks already show up while ground and sky do not.

I want every server tick to add a twentieth of the local exposure to radEnv. That exposure is Environment.skyRadiation for the entity's block position, with the chunk radiation from RadiationSystemNT passed in as the base. Then the once-a-second roll into radBuf gives a per-second average. Another option is to sample only on the twentieth tick, which fits the existing early return. But that would miss changes during the second, and it would make the reading depend on which tick the sample lands on. Accumulating before the modulo check keeps radBuf a true average. I only do this for a ServerLevel, since client entities have no chunk radiation to read.

The test needs to pin down three things. First, ground: put stone with radioactive sand on top under a player in the overworld and run two seconds. On the second roll, radBuf should equal the tick-weighted average of the chunk value across that second. The chunk probably sits at 0.5 for nineteen ticks and reaches 1.0 on the last, which gives (19 × 0.5 + 1.0) / 20. That is worth checking against how RadiationSystemNT updates, because an off-by-one in when the chunk value changes would move this expectation. Second, sky: spawn a fresh player on the Mun, where the chunk has no radiation, and run one second. radBuf should then equal Environment.skyRadiation(mun, pos, 0) and be strictly positive, so a zero result from both sides cannot pass. That player's tickCount starts fresh, so I need to check that its first roll falls inside that second.

Third, the existing carried-items test should gain a stack that carries HAZ_RADIATION of 7 and NEUTRON_ACTIVATION of 0.5 together. The expected total then rises by 7.5 over the current 10.56 + 2. That catches any code path that reads only one of the two components per stack. The rod burning assertion stays as it is.